The charge test checks the total and the taxes-and-fees amounts only by reading their views by id. A layout that puts the "Total" or "Taxes & Fees" label over the wrong figure would still pass. The test should confirm that each label appears directly above its own amount.

At this point in the test, the taxes and a flat fee are already applied. The test asserts "$105.50" in totalFeesTextView and "$1,105.50" in textTotalTaxesfees. Those checks prove the numbers are computed, but not how a user sees them. I want to read the rendered screen with Device.screen(main), split it into trimmed lines, and require that the line right after "Total" is "$1,105.50" and the line right after "Taxes & Fees" is "$105.50". For the fees label I use lastIndexOf, because that text probably appears more than once on the screen and the figure belongs to the last one. I pass the whole list of lines as the assertion message so a failure shows the actual order.

I could compare view positions instead. Reading the screen text is simpler, closer to what a user reads, and doesn't depend on the layout's nesting. If a label is missing, indexOf gives -1 and the check reads the first line, which should still fail with the full screen in the message. I put these checks before the "Extra" fee is added, while the expected figures are known.